The full-screen purchase dialog sets up its window with bare numbers: a soft-input mode of 18, window feature 1, system UI visibility values of 2054 and 1798, an extra 4096 or 1 depending on API level, a raw SDK check against 19, and a message code of 1 shared by the sender and the handler. Nobody can tell from reading it what the dialog does to the keyboard, title bar, status bar or navigation bar. It should read in terms of the platform's own named constants, with behaviour exactly as it is today, like the other dialogs being cleaned up.

Right now `showDialog` builds the `Dialog` with the `Dialog_Fullscreen` style. It sets the animation through a local `windowParams` taken from `getWindow().getAttributes()`, then calls `setSoftInputMode(18)` and `requestWindowFeature(1)`. It writes `systemUiVisibility = 2054` into the attributes and puts 1798 on the decor view, plus 4096 on SDK 19 and above or 1 below that. The image-load message is sent with `what = 1`, and the handler's `handleMessage` checks for the same literal. All of it works; it just cannot be read.

I work out each number so the named form is bit-for-bit the same. 18 is `SOFT_INPUT_STATE_HIDDEN` (2) with `SOFT_INPUT_ADJUST_RESIZE` (16). Feature 1 is `Window.FEATURE_NO_TITLE`. 2054 is `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 1798 is `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` and `HIDE_NAVIGATION`. 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`. SDK 19 is `Build.VERSION_CODES.KITKAT`, which keeps the `>=` comparison as it is. The flags are combined with `|`. For the version branch I keep `+=`, because neither added flag overlaps the base set, so adding gives the same bits as OR-ing and the branch stays a one-word change. Importing `android.view.Window` is needed for the feature constant.

The local `windowParams` can go. `getAttributes()` returns the window's own `LayoutParams` object, so assigning `windowAnimations` on the returned object directly is the same thing. `EyouCenterDialog` is getting the same treatment and `BindAccountDialog` already does it. For the message code, a fixed `1` in two places can drift apart. I use a single named field, `loadMessage`, for both the `obtainMessage` call and the `handleMessage` check, holding the value 1 so nothing changes. It only has to be identical on both sides, and probably nothing else in this class uses that handler with another code, though I want to check.

The API-level branch is the one real edge case. KITKAT and newer devices must still get immersive-sticky, and older ones low-profile, so the comparison stays inclusive at 19. Related dialogs such as `BindAccountDialog`, `BbsDialog`, `HideDialog`, `EmailDialog` and `BindResultListener` get the same literal-to-constant cleanup, so the style matches across the package. A test should check the exact flag values on the decor view and window attributes for an SDK above and below 19. It should also check that the soft-input mode is 18 and that posting an image URL still reaches `displayImage`.